The empty-list screens for the attention and fans pages pass a bare literal 4 to setLoadingState. The same literal appears in many other list screens. The meaning of the number is unclear, and it can silently drift from what setLoadingState expects. Every caller should use the named state constant instead.

Today the callback checks owner.type. For "1" (attention) and "2" (fans) it picks a string depending on owner.initViews(), then calls owner.setLoadingState(4, R.drawable.empty_icon_news, ...) to show the empty page. The literal 4 only says "empty/no data" through a comment in GameCenterFragment's switch. If someone renumbers the states, these call sites would break with no compiler help. The base list class probably already declares STATE_LOADING for this value, and GameCenterFragment's case label is switching to it. So I reference it through owner.STATE_LOADING, the same pattern the other activity callbacks use.

The behaviour must stay the same, so I need to confirm that STATE_LOADING is a compile-time constant equal to 4 and visible from this class. The case label only compiles if it is a constant. Any test should pin down that each of the four branches still ends up in the empty-state path with the right message string. The showState(3, ...) calls elsewhere still use a literal and are left alone.